AgentConnectionDetailPK and the other embeddable composite-key classes lack value-based equality. Two keys holding the same column values compare unequal and hash differently. This breaks JPA identity lookups and any set or map keyed on them. Keys with equal field values should be equal and share a hash code.

AgentConnectionDetailPK is an @Embeddable Serializable key. Today it overrides only toString, using ToStringBuilder.reflectionToString, so equals and hashCode come from Object. Two instances built from the same row count as different keys. JPA expects composite primary key classes to define equals and hashCode by value, so persistence-context lookups and caching on these keys probably misbehave. The same gap exists in the sibling PK classes, so I'm fixing them all together.

The class already uses commons-lang3 reflection for toString, and that code notes reflection covers every field, the Calendar included. EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode follow the same pattern and cover every field with no hand-written list to maintain. The cost is reflection overhead, and equality of the Calendar field then depends on Calendar.equals, which I believe also compares zone and lenient settings. Tests should pin that equal-valued keys are equal and hash the same, and that keys differing in any one field are not equal.